In MultiSourceFetcher, the rasterization branch for vector drawables refers to the renderer singleton by the wrong member name. The code does not compile as written, so vector drawables cannot be turned into bitmaps. It should use the singleton's real accessor so the fetcher builds and rasterizes again.

When the fetched drawable is a VectorDrawable or a CompatVectorDrawable, the fetcher wraps the result of DrawableRenderer's renderToBitmap in a BitmapDrawable. It passes the request's config, size, scale and allowInexactSize. The call goes through DrawableRenderer.instance, and that name does not resolve. The singleton is exposed as INSTANCE, probably because DrawableRenderer is a Kotlin object seen from Java. So the build breaks at this call. I switch the call to DrawableRenderer.INSTANCE and keep the arguments and the surrounding logic unchanged.

I choose this over adding an instance alias on DrawableRenderer or making renderToBitmap static. The reference here is the only thing that is wrong, and changing the renderer would touch other callers I have not checked. The non-vector path stays the same: the drawable comes back unchanged, with rasterized false and DataSource2.MEMORY. A test should fetch a VectorDrawable and assert that the result holds a BitmapDrawable with rasterized true. A second case should check that a plain drawable passes through with rasterized false.